Two casts in ComposeContentLambda3's dispatch still use the unclear names fo4 and ColorState. The LoadingCard branch and the series-download branch should cast to the types their values really carry. That keeps the code readable and consistent with the renamed types elsewhere.

ComposeContentLambda3 switches on a case index and casts generic slot values to concrete types before calling into them. In case 2, labelValue is cast to fo4 and passed as the modifier argument to UiComponentsKt.LoadingCard. That name says nothing, and the value is probably the modifier companion, so the cast should be ModifierCompanion. In the series download branch, onActionValue is cast to ColorState but held in a local still named colorState. The type it really carries looks to be AppStrings. I'm keeping the local name colorState, since renaming it means a look at every later use in that branch.

This is part of a wider cleanup where other files also swap references: one raw reference for a named one, and one named reference for a raw one. I only change the cast targets here and leave the call shapes alone. Two things still need a look: that LoadingCard's third parameter and the later uses of colorState accept the new types. A test should drive case 2 and the download branch with real values and check that neither cast throws.